The region/home activities built on BaseJMActivity still call the base-class accessors as Java-style getters, such as getRequest() and getDisposables(). They also use status-view and loading method names that no longer match what the views and UI components expose, so these screens stop compiling. RegionVIPActivity needs to be brought in line so it builds again and keeps its current behaviour: presenter setup, event subscription, and the empty state.

RegionVIPActivity builds its presenter during construction from getRequest(). Its RxUtil.receive subscription, which reacts to the string "2131362389" by calling onGetAutoLoginConfigActivity, is registered against this.getDisposables(). When a response is not usable it calls showEmpty on activity_home_type_region_vip_statusView with "暂无数据" and icon_default_none_course. The base class now appears to expose request and disposables as Kotlin properties, and the status view's empty-state call appears to be showStatus. So the old calls are the likely cause of the build failure. I'll switch to property access and showStatus rather than adding getter shims to the base class, because sibling activities like HomeTypeActivity, HomeLecturerActivity and RegionAgeActivity are moving to the same property style.

Timing stays the same. request is still read while the activity is being constructed, before onCreate, and I'll reword the presenter KDoc so it matches. The empty branch still covers any code other than 1 or null data, with the same text and icon. I should check that showStatus takes its arguments in the order (text, icon). A useful check is that a failed or empty response shows the empty state, and that the auto-login event still routes through a subscription tied to the activity's disposables.